The login screens need the app's manager to answer account questions and to run sign-ins, but today it offers nothing beyond an empty test-account hook. Screens must be able to ask whether someone is signed in, get that member's info, uid and VIP status, and start WeChat or phone sign-in, plain or binding to an existing account, optionally resetting the old one. The backend has no e-mail or Google sign-in, so those requests must fail promptly instead of hanging. Without this, the login and account flows cannot be wired up.

Right now the manager ends with an empty initTestAccount and nothing else about accounts. The account state already lives in AccountManager: it knows whether someone is logged in, holds memberInfo, and answers isVip. The stored credential sits in AppContext.credential. So the status questions the screens need (isLogin, getUserinfo, getUID, isVIP) can simply delegate. They should not keep a second copy of the state here.

The uid is kept in the credential's errorCode field. That name is unclear, so I will note it in a comment. The one-line getter then tells readers where the value comes from, and that it is 0 when no account is stored. I still need to check that AppContext.credential is never null before anyone signs in; otherwise getUID would throw instead of returning 0. getUserinfo casts memberInfo to UserInfo and returns null when no one is signed in, and callers have to handle that.

For the sign-in calls, the backend exposes four endpoints: /user/WXLogin, /user/WXBindLogin, /user/PhoneLogin and /user/PhoneBindLogin. They differ only in their parameters: a WeChat code, or a phone number with a vcode. Rather than repeat the request plumbing four times, I will have each public method build its parameter map and hand it to one private signIn helper. That helper adds devicemodel from Build.MODEL, and adds resetoldaccount set to "100" only when the caller asks for a reset. It then sends the request through the network instance's TaggedHandler with sendSignedRequest. The answer goes to a LoginCallback bound to AccountManager. LoginCallback stores the uid and token and fetches the member's info, so the manager stays the single owner of that state. I wrap the caller's IGetDataListener<Boolean> in a ResultCallback: onValue becomes onSuccess(true), and onError forwards the error object to onFailure. I need to confirm that IGetDataListener's onFailure accepts that error type. I also need to confirm that android.os.Build is already imported here, because the new import block does not include it.

The e-mail and Google variants, plain and bind, have no backend support. Leaving them out would break callers that already expect them. Leaving them empty would make a screen wait forever behind a loading dialog. So they call listener.onFailure(ServiceErr.COMMON) right away. That callback is synchronous and comes on the caller's thread. Screens that show a loading dialog first and hide it in the failure branch must cope with that order. I should look at how the login screens sequence showLoading and hideLoading around these calls.

LoginCallback is built with the argument 1, and the handler cast assumes that AccountFlowHandler.getNetworkInstance().target is a TaggedHandler. Both are worth checking against the other login paths that already use LoginCallback, so this code follows them rather than guessing.

A test should pin down several things. Each of the four endpoints gets the right path and parameter names. devicemodel is always present. resetoldaccount appears only when the reset is requested, and only in the bind variants. A successful answer ends in onSuccess(true), and an error reaches onFailure unchanged. All four e-mail and Google methods report ServiceErr.COMMON at once, without sending any request. For the status getters, a test should check that isLogin and isVIP reflect AccountManager, and that getUID returns 0 when no credential uid is stored.